The registration screen's message handler reacts to bare numbers such as 10, -11, 20, -21, 22, 40 and -41. You can't tell from them which background task sent them or what they mean. The email-code screens do the same. If a task's result code changes, or two tasks reuse a value, the screens quietly misroute success and failure messages. The handlers should read in terms of each task's named results, with the task as the single source of each value. Behaviour must stay exactly as it is today.

Today the handler in AccountRegisterActivity switches on msg.what against literal integers. 10 finishes the screen after a successful sign-up. -11, -21, 20 and 22 dismiss the loading dialog and toast msg.obj. 40 goes straight to doSignUp while the verification dialog is still up. -41 dismisses and toasts. The only link between these numbers and the tasks that post them is convention. GetCodeVerifyActivity and GetCodeVerifyNewEmailActivity repeat the same literals and add 50/-51, 60/-61 and 80/-81, so a change in one task has to be tracked by hand across several switches.

I want each case label to name the task's own code: SignupTask.SIGNUP_SUCCESS and SIGNUP_FAIL; RequestEmailCodeTask.GET_EMAIL_CODE_SUCCESS, GET_EMAIL_CODE_FAIL and GET_EMAIL_CODE_ERROR; and VerifyEmailCodeTask.VERIFY_EMAIL_CODE_SUCCESS and VERIFY_EMAIL_CODE_FAIL. In the sibling screens the same goes for DeleteAccountTask, ChangeUserInfoTask and VerifyAccountTask. I need to check whether each task already declares these or whether they must be added. Either way they have to be static final int compile-time constants, or a switch label won't accept them. They must also keep the exact values the tasks post today. I prefer this to a shared constants class or an enum, because it keeps each code beside the code that sends it and leaves the Message protocol alone.

Only the labels should change. The case bodies stay the same, including the deliberate fall-through from the verify-success case into the change-userinfo-success case in GetCodeVerifyNewEmailActivity. If two constants in one switch ever share a value, the compiler will catch it. A test should post each task's constant to each handler and assert the same branch runs as before: finish on sign-up success, doSignUp on verify success, and a toast of msg.obj on the failure and error codes.